The order list breaks whenever an order has no rider yet. For such orders the server sends rider_id, rider_name, agent_id and several other optional fields, such as userAddress, promoCode, paymentType and dispute_text, as explicit JSON null rather than leaving them out. The parser treats a present-but-null optional field as a value, tries to read it as a string or object, and throws. Every optional field should treat JSON null exactly like a missing key, leaving the value unset, so that pending orders parse alongside assigned ones. Required fields should stay strict.

In parseData, the optional keys are guarded in two different ways. The first group (branch_stage_type, agent_id, rider_id, rider_name, rider_no, and userAddress) tests has() and then get() != null. A later group (dispute_datetime, dispute_text, promoCode, promoDiscount, paymentType, paymentVerificationStatus) tests only has(). In parseUserAddress, addressText is guarded the same way. Keys read without a check are required, and the method's doc comment says a missing one throws.

The problem is what Gson returns for a JSON null. The comment above branch_stage_type is right that get() gives Java null only for an absent key. A key whose value is null is present, and get() returns a JsonNull element rather than null. So the != null test is always true once has() passes, and it adds nothing. The code then calls getAsString(), or getAsJsonObject() for userAddress, on a JsonNull, and that throws. Pending orders arrive with the rider fields set to null, so they hit this every time, and the has()-only keys fail the same way when they are null.

The fix is to make every guard check has() and also that the element is not JsonNull, using isJsonNull(). Both a missing key and a null value then skip the setter. I am replacing the != null half, not adding to it, because it was dead. I also considered wrapping each read in a try/catch, or adding a small helper that returns a string or null. A catch would also hide type mismatches on fields that are present, which I do not want. A helper would change how the getters end up populated, because it would call setters with null instead of skipping them. The doc comment promises that the setters are "never called" for absent keys, so I keep the inline pattern and extend that promise to null. I will update the doc comment, the branch_stage_type comment and the userAddress comment so they say "absent or null" and stop justifying the dead check.

Some edge cases stay as they are on purpose. Required keys, such as isActionByUser, dispute_status, user_wallet_to_add, and house_num inside the address, still throw on null as well as on absence. I am not widening them, because the task is about optional data. An empty string is still a value and still gets set. A null userAddress now leaves the order without an address, which is the same outcome as when the key is missing, so parseUserAddress is never entered with a null. Inside it, addressText gets the same null treatment.

I should also look at the callers and the rest of the file. Any other optional block further down that uses the has()-only or != null pattern needs the same guard. Screens that read getRider_id() or getUserAddress() probably already cope with unset values, since absent keys produced them before. I will still check that nothing assumes a rider exists.

The test should build a normal order and a copy of it in which rider_id, rider_name, agent_id, userAddress, promoCode, paymentType and dispute_text are set to JsonNull. It should parse both in a single list, so that one null-heavy order cannot break the batch. The test should keep the existing assertions on the first order. It should also assert that the second order's getUserAddress() and getPaymentType() are null, which shows that the setters were skipped and not fed a value. That requires importing JsonNull in the test.